When a red envelope is grabbed or rolled back and a notice should be shown, the new tip message is saved but redrawn through a file-size formatting utility. That utility has nothing to do with chat display. Putting a message on screen should go through the chat list dispatch layer that owns showing messages. That keeps the sender's dependencies coherent and lets the formatter stop carrying unrelated chat duties.

Today RedEnvelopeChatSender builds the grab tip or the RedEnvelopeRollbackMessage and saves it through ChatDataStore with the showNotice flag. When showNotice is true, it calls FileSizeFormatter.refreshMessage on the message and then MessageTextHelper.refreshSessionList. A formatter for file sizes is a strange owner for putting a chat message on screen. Other callers that used it, like ChatItemViewFactory's left/right checks and FileInfoUtils, are moving their chat-related work elsewhere in the same effort, so this sender should move too. The natural home is ChatListManager in the chat dispatch package, and its showMessage fits a freshly saved notice. RedEnvelopeDetailFragment is moving to ChatListManager.updateMessage for an existing message, so this keeps the two paths consistent.

The order stays the same: save first, then show the message, then refresh the session list, all still gated on showNotice. When showNotice is false, nothing is drawn, as before. The FileSizeFormatter import goes and the ChatListManager import comes in. A test should confirm that with showNotice true the grab tip and the rollback message each reach ChatListManager.showMessage after being saved. With showNotice false, neither the message display nor the session list refresh should run.